The license acquisition flow logs through helpers with cryptic names and fills in the license id by calling an unclear file helper. That makes the flow hard to read and maintain. Logging should go through the app's readable logger at the same levels, and the license id should come from the license JSON the acquisition already holds.

When a download finishes without an error and with a file path, `AcquisitionHandler` logs through `p.a.a_2.d.a` and injects `acquisition.file` (not `filePath`) with `acquisition.license`. It then sets `licenseId` from `c.a_2.h(acquisition.file)`, an unclear helper that reads the id back out of the file. I'm replacing the debug calls with `app.logging.Logs.broadcast.debug`, keeping the same messages. The same logging swap is going through the related acquisition, progress and download classes.

For the id, I'll use `acquisition.getLicenseId()`. It parses the license JSON string and returns its "id" field. So I don't re-read the file, and I don't depend on a helper whose behaviour is hard to check. I'll update the comment to say the id comes from the license JSON. One edge case: if the JSON fails to parse, `getLicenseId` logs a warning and returns null. `done` is still set before the latch counts down. A test should check that `licenseId` matches the "id" field of the license JSON, and that a waiter woken by `doneLatch` sees `done` as true.